Night-skin checks across the app read the skin state under several different names, such as isDarkSkin, isNightMode, isNight, skinFlag, ENABLED and BASE_COLOR. Screens should all read one shared night-skin setting, so that every screen, this market list included, follows the same skin choice when it starts and when the skin changes.

This market list fragment reads AppSkinConfig.isDarkSkin in two places. It seeds darkSkin from it during view setup, and onChangeSkinEvent passes it to changeViewSkin before calling notifyDataSetChanged so the rows redraw in the new colours. The skin config class now holds a single night-skin boolean, isNightSkin, along with isHzld, currentDarkType and stockPageFlag. So isDarkSkin no longer means anything, and other screens that used isNightMode, isNight or skinFlag are being moved to the same field.

The fix is to read AppSkinConfig.isNightSkin in both spots. I keep darkSkin and the existing repaint path as they are. I do not add a local alias, because one agreed name is the point of the change. The start-up read and the change-event read both have to point at the same field. Otherwise the first render and later skin toggles could disagree. I still need to check where isNightSkin gets updated before ChangeSkinEvent is posted, probably in AppInitializer.initSkin or the toggle code. A test should start the fragment in night skin, toggle the skin, and check that the list colours follow.